Opening the sync settings screen before any account of the app's type exists, ticking contacts or calendar, and then pressing save or going back crashes the screen instead of closing it. The settings should still be saved and the screen should close normally, with or without an account.

Today SettingsPreferences reads the accounts of the app's type and, when the contact or calendar box is checked, calls ContentResolver.setSyncAutomatically on accounts[0]. With no account that index throws ArrayIndexOutOfBoundsException, and the existing comment already warns about it. The same pattern appears in the save button's onClick and in onBackPressed. There, with both boxes checked, the contact call comes first, so finish() is never reached. I'll guard each accounts[0] use with accounts.length > 0. The dateSync write and saveFrequency still run as before. Only the automatic sync flag is skipped until an account exists. I'd rather not make the screen demand an account, because users reach it on its own.

The test in AccountSetupTest should build the activity with no account. It should check both boxes and click savePrefButton, then assert isFinishing(). A second activity should check only contacts, call onBackPressed, and also assert isFinishing(). That covers both paths that used to index accounts[0].